Each class in the message and advertising code declares its log tag constant under a different numbered name. GameCenterAction uses TAG4, CloseAction uses TAG2, TipsDisplay uses TAG13, and so on. The numbers carry no meaning. They make the code harder to read, and they make it awkward to copy a logging line from one class into another. Every class should name its private log tag the same plain way. The tag string values and the log output must stay exactly as they are, so existing log filtering keeps working.

In GameCenterAction the tag is a private static final String called TAG4 with the value "GameCenter". Every Logger.debug call in the class passes TAG4: in the constructor, in the launcher-intent setup, in the pullup parameter logging, in the version-parsing catch block, and in doAction. Nothing about the numeral 4 is tied to the class, and the same pattern repeats across the sibling classes (TAG2, TAG3, TAG6 through TAG9, TAG12, TAG13, TAG16, TAG18, TAG22). It is unclear why they are numbered. The numbers are noise, and they probably lead to copy-paste mistakes whenever a line is moved between classes.

I'll rename the constant to TAG in each class. I'll keep each class's own string value and its visibility, so RemoteNoticeElement's tag stays protected and the others stay private. A single shared tag constant in a common base class is an option, but it would erase the per-class log names that people filter on. Each class already owns its tag, so a simple uniform name is the smallest change that fixes the readability problem.

In this file, every reference to TAG4 has to move to TAG, including both pullup_name and pullup_action calls and the two calls inside the pullup_param null check. The same applies in every other class being renamed. RemoteNoticeElement's TAG is protected, so any subclass that reads TAG18 would break and still needs a check. The other tags are private, so the compiler will catch any reference I miss inside their classes. A name clash is also possible: MsgAction, DisplayMethod or AdvElement might already declare a field called TAG. If they do, the subclass field hides it, which is legal but worth confirming so nothing quietly picks up the wrong value.

The log output itself does not change. The method names and message texts, such as "onStartNineGameActivity" and "版本号格式不对", keep their current wording. The build succeeding is the main check. A lightweight test could assert that GameCenterAction logs under the "GameCenter" tag on doAction, which would pin down that the rename kept the tag's value.